The file-store abstraction that the photo capture helper depends on uses method names that mirror the Android APIs behind it (getUriForFile, insertImage, createImageFile), not what the methods do for the app. Rename them so they describe their intent. Callers should keep working unchanged, and capturing, compressing and saving photos should behave exactly as before.

PhotoCaptureHelper delegates all storage work to fileStore. Its own public getUriForFile forwards to fileStore.getUriForFile. saveCompressedImage scales the bitmap, compresses it to JPEG at quality 50, then calls fileStore.insertImage with a date-time title and parses the returned path into a gallery Uri. The image-file setup code gets a directory reflectively, calls fileStore.createImageFile on it, and stores the resulting Uri in photoUri. The store's method names echo platform calls like FileProvider.getUriForFile and MediaStore insertImage, which makes the interface read as a thin wrapper rather than an abstraction. I'm renaming them to getFileUri, saveBitmap and createTempImageFile. That is probably a sign the created file is meant to be temporary, but I still need to check its lifetime.

I'm keeping the helper's public getUriForFile name as it is, so its callers don't change. Only the calls into fileStore change here. The store interface, its implementation, and any fakes or mocks in tests have to be renamed in the same step, or the build fails. Tests should confirm that saveCompressedImage still goes through saveBitmap and parseUri, and that photoUri comes from getFileUri on the newly created file.